The presenter filter in the fragments package still refers to its view holder and its Rx predicate interface by short cryptic names (a_2, io.a.d.Predicate). Other code is moving to the readable library names. This class should follow so it reads clearly and still compiles against the same types.

PresenterPredicate casts its argument to a_2 and passes it only when field a is non-null. A non-matching type throws ClassCastException. It implements the Predicate found under io.a.d. These names are unclear. The neighbouring PresenterExtractor, which runs after this filter, is switching to nucleus5.view.OptionalView and io.reactivex.functions.Function. So this class needs the matching OptionalView and io.reactivex.functions.Predicate, or the two classes disagree about the type flowing between them.

I keep the behaviour exactly as it is. It is still a raw Predicate with an Object parameter, the same cast, the same null check on field a, and the same singleton INSTANCE. I am not adding generics or a safer instanceof check, because that would change the ClassCastException contract the doc comment states. The comment's type name has to be updated too. A test should confirm that a view with a set field passes and a null field is rejected.